The download task manager has several faults. Idle pooled tasks are evicted by comparing the current time against a byte count rather than against when the task was last used. With `filter_download_url_key` on, looking up a task fails whenever no cached name resolves for the URL. None of the progress, info or error notifications ever reach a registered listener. Callers also need a way to hand an ad's model, controller and event config back to the model cache, so the ad's task picks up fresh data. Downloads should be found, cleaned up and reported reliably.

Three things in the manager are wrong today. The sweep over `waitingTasks` treats a task as stale when it is not running and `cutoff - t.getTotalBytes()` exceeds `300 * 1000L`. That subtracts a byte count from a wall-clock millisecond value, so the five-minute idle rule depends on file size instead of age. `findTask` has a second fault: with `filter_download_url_key` set to 1, it looks only under `ApkNameCache.resolveCachedName(url)`. When nothing resolves, that key is empty and the lookup misses even if the task is stored under its URL. The third fault is in the four notify methods. Each posts a runnable that walks `listeners`, skips `ErrorCallback` entries and soft references to them, and then does nothing with what is left, so no listener hears anything.

For eviction, `DownloadTaskImpl` already tracks `lastUsedTime`. It sets the value at construction and again in `bindContext`, and exposes it through `getLastUsedTime()` on the configurer interface. Comparing the cutoff against that value gives the idle rule its intended meaning. The threshold and the `!t.isRunning()` guard stay exactly as they are.

For lookup, I compute the resolved key once. I use it only when the flag is on and the key is non-empty, and otherwise fall back to `runningTasks.get(url)`. I prefer this to dropping the flag, because callers that do resolve a name still get the filtered behaviour. The Javadoc must change to match, since it currently promises there is no fallback. The early return for an empty URL or an empty map is unchanged.

For notification, I want one code path rather than four copies of the same dead loop. Each public method maps its arguments to a task plus a message and delegates to `notifyListenersWithEvent`. The plain task variant passes no message. The callbacks variant passes the ad's download URL, the info variant passes `info.getMessage()` or the file name when `info` is null, and the error variant passes the error text. One edge matters here: the callbacks variant now calls `adInfo.getDownloadUrl()`, so a null `adInfo` would throw where it used to be ignored. I need to check whether any caller can pass null. The helper itself still needs a look to confirm it posts to `mainHandler` and keeps skipping `ErrorCallback` listeners the way the old loops did.

The new reset entry point writes the model with `ModelCache.putTask`, then the controller with `putExtra` and the event config with `putListener`, keyed by `model.getId()`. These are the same three writes `DownloadTaskImpl` makes through its policy setters. The method takes the `download` package's `DownloadItem`, `DownloadExtra` and `DownloadProgressCallback`. So the imports move from `app.api` to `download`, matching what `DownloadTaskImpl` and `ModelInfo` already use. I still need to check that `putTask` accepts a `DownloadItem` as well as the `AdInfo` it gets elsewhere. A null model would fail on `getId()`, which seems acceptable for a caller error.

Tests should pin the visible behaviour. A listener recording idle, active, paused, failed and finished events, like the `Events` helper in the download test, should actually receive events after the main looper idles. `findTask` should return the task stored under its URL when the flag is on but no name resolves. A task that is recently bound but has a large total size should survive the sweep. A task idle longer than the threshold should be reset and removed.